Saving community settings from the administration screen does not send the community password with the other fields. The password the admin set is therefore probably lost or cannot be changed from here. The screen also needs to build again now that the shared league and JSON helpers have moved.

When the admin saves, the screen sends a "communityEdit" request with "private", "communityname", "community_language", "public_transaction_values" and the rule keys. Keys that still hold the ERROR_GET_CONFIG marker are left out. The community password is never sent, so the server probably treats it as empty or keeps a stale value. I'll add "communitypass" from communityPass next to the name. I still need to check that communityPass is filled when the config loads and is read from the form before the request is built. An unloaded or empty password should not silently wipe the stored one.

The shared helpers have been reorganised. liga_ND now comes from UiHelper.getLoginMode, which returns 1 only for "LaLiga Beta" and "Eurocopa". parseRulesJson uses JsonFetcher.parseJsonObject instead of JsonUtils. A test should check that the form carries communitypass with the entered value, and that liga_ND is 1 for Eurocopa and 0 for Liga BBVA.